Two problems with targeting another player. When the player I have targeted leaves the map, my character keeps them as its target. The game should drop a target that is no longer there. Also, if I switch on auto-fight while another player is targeted, auto-fight does not go hunting monsters as it should. It can even end up asking what to do with that player. Auto-fight never fights players, so it should ignore a player target, walk to the monsters and target one of them. It should offer no player options along the way.

Right now the ACTOR_GONE handler reads the actor id, looks up the Monster in GameCanvas.animationCache and sets its visible flag to false. That is all it does. If that actor is the current target, PlayerCharacter keeps pointing at an invisible actor, and targetType stays 1. The FIRE key and the action menu go on treating a departed player as present. The fix belongs in that handler. After hiding the actor, it checks whether the id is the target under type 1 (PlayerCharacter.isTarget) and, if so, calls PlayerCharacter.clearTarget. I keep the id in a local because it is needed twice. I only check type 1 because a departing player is what this message describes here. Whether monsters leave through the same path probably needs a separate look.

For auto-fight, NetSender.requestNpc returns early only when the player is not standing or targetType is already 2. With a player targeted (type 1) it builds the path to the monster but leaves the player target in place. Later input or attack logic then probably acts on that player. I clear the target at the top of requestNpc, after the early-return guard, so a walk always starts with no target and the monster met on the way can take over. The other option was to special-case type 1 wherever auto-fight reads the target. Dropping the target at the one place where the walk begins is simpler. It also matches the rule that auto-fight does not fight players. The javadoc should say this.

Edge cases: the guard still returns when a monster is already targeted (type 2), so an ongoing monster fight is not disturbed. clearTarget running when there is no target should be harmless, but I need to confirm it tolerates that. In ACTOR_GONE the monster may be missing from the cache, yet the target check should still run, so it sits outside the null check.

In the test class, both scenarios need the same setup: the other player placed 32 px below, our character entering, a second socket logging in as the other character and entering the world, then a wait until that player is targeted in peace mode (flag 6). I move that setup into a helper that returns the peer socket, and the existing PK test calls it. The PK test also sets other.level to 21 next to character.level, since from level 21 a PK player may hit a peaceful one. Its finally block resets both levels to 1 so later tests start clean.

The existing PK test then pins the departure case. After the PK exchange it takes the current target as a Monster and closes the peer. It waits until that actor is no longer visible and asserts that targetType is 0. That covers the server's actor-gone message end to end.

The new test sends the auto-fight setting over GameCanvas.connection with a player targeted. It waits until targetType becomes 2 and asserts that GameCanvas.cancelPending is false, meaning no player prompt appeared. Its finally block flushes NetSender. It then waits until the player no longer has flag 11 and PlayerCharacter.inCombat is false, so the auto walk and fight are over before the peer closes. Otherwise the test would leak state into later tests.